Resource names in the app still carry leftover module prefixes such as uia_, uib_ and uic_. Login, registration, feedback, score and exam screens all reference names like uia_login_activity_v3 or uic_score_list. The prefixes no longer mean anything and make resources harder to find and keep consistent. Resource names should be plain and unprefixed across the app, with every screen still wired up and tests still passing.

Right now LoginActivityV3 inflates R.layout.uia_login_activity_v3. It attaches its click handlers to R.id.uia_login_button, R.id.uia_go_register_button and R.id.uia_forgot_password_button, which open the login flow, RegisterActivityV3 and ResetPasswordActivity. These identifiers are generated from the XML resource names, so the real rename happens in the layout file and its android:id attributes. This class only needs to follow with login_activity_v3, login_button, go_register_button and forgot_password_button. The handlers themselves stay exactly as they are. I am doing the rename across all prefixed modules at once rather than adding aliases, because keeping two names per resource would leave the confusion in place.

The risk is collisions once the prefixes are dropped. Two modules could end up with the same id or layout name. That seems to be why the feedback list item's content view becomes feedback_list_content rather than a bare feedback_content, though I should still check for clashes across the project. Any XML or code that still uses a uia_ name will fail to compile, so the build will catch stragglers. RegisterActivityV3Test reaches these screens by tapping the login buttons, so it has to use the new ids. The tests should confirm that each button still opens its activity and that login still completes.